Three flows in the finance screens have no test guarding them, so they could quietly break. On the seller account list, a keyword search followed by a filter should keep the keyword, not reset to the full list. On the payment code page, an amount that was cleared should stay cleared after the user opens the collection ledger and comes back. After a successful payment, going back to the code page should still let the same customer pay again, and the new payment should show up. These are easy to break when screens are recreated or state is reset, so they need coverage.

The existing finance test already drives a search on the seller account list and checks that non-matching entries such as A20240530001 disappear. The payment tests clear the amount and check that the QR code ends with "/pay?code=S1", and they check that a customer payment is announced as "收款成功12.00元". None of them combine steps or move away from a page and back, and that is where state tends to get lost. A filter that rebuilds its query from scratch would drop the keyword. A code page restored from the back stack might show the old amount again. A page that stops listening after the first payment would miss the second one.

I would rather extend the three existing test methods than write new ones. Each already has the exact state I need: the list loaded, the amount cleared, a payment completed. Rebuilding that setup elsewhere would only duplicate it. For the list, I go back with img_back, reopen "卖家账户", search "申请", then open the filter and pick "订单结算" and "完成". The filter shows up as a separate window, which probably is not laid out in the test environment, so I measure and lay it out at 1080 by 1920 before clicking. Waiting for A20240601001 to vanish tells me the filter has been applied. Asserting that A20240530001 is still absent then shows the keyword survived.

For the cleared amount, I open "收款小账本", wait for its "今日收款0笔，合计" summary, and press back. I wait for the QR image view to exist and for its drawable to be set before decoding it, because the code is probably drawn asynchronously when the page comes back. It must still end with "/pay?code=S1", and "¥12.50" must not appear.

For the repeat payment, I press back after the spoken confirmation and wait for the code page. Then the same user_id 31 posts amount 5, and the page should show "已付款5.00元". No production code changes here; these tests only pin the current expected behaviour.